The test checking that a saved multiview wall leaves out an adult film while adult content is hidden can hang or flake. It calls the tile restore inside a runBlocking on the test thread. It should run reliably and still confirm that the first tile keeps "m1" and the second comes back empty.

Right now the test builds the view model, then inside a single runBlocking it inserts a profile with hideAdult set to true, inserts the movies, stores "film:m1,film:m3" under AppUi.multiviewChannelsKey, calls restoreSavedTiles and reads state.value.tiles. The trouble is probably that restoreSavedTiles, or something it waits on, needs the main looper. A runBlocking on that same thread holds the looper while waiting, so it can end up waiting on its own work.

I keep the setup (profile, source, movies, stored key) in runBlocking, since that part is only database and store writes. The restore I start on viewModel.viewModelScope so it runs on the view model's own dispatcher with the looper free. Then I use the fixture's pollState to read the first two tile film ids until the first one is non-null, and assert they equal ["m1", null]. That pins down that m1 is restored and the adult m3 is dropped. Polling on it[0] matters because reading straight after the launch would just show empty tiles.